The names used for the stored user-info data are misleading. In MainActivity the preferences key that holds the whole user-info JSON is called userNameKey. In the user fragments, the field that holds the JSON string taken from the Bundle is called userInfoKey, or in the tooltip screen, userId. A reader naturally takes these to be a name, a key or an id, which makes the menu-enabling logic and the data flow between screens hard to follow. The names should say what each value actually is. Behaviour must not change, including the preference key string used for storage.

MainActivity stores the logged-in player's user-info JSON in prefs under a key held in the public final field userNameKey. Its value is UserInfo.class.getName(). The same key decides whether personMenuItem is enabled in the options menu. onOptionsItemSelected reads it back for codes 1014 to 1017 and 1021. The code that draws the avatar reads it into a local called userName and passes that local to JsonUtil.parseUserInfo. The handler's 1014 branch saves it. None of these values is a user name. Each one is either the key for the JSON or the JSON itself, and the class comment repeats the wrong name.

The fragments have the opposite problem. UserRecordsActivity, UserMatchesActivity, UserFriendsActivity and UserHeroesActivity each keep the string from getArguments() in a field called userInfoKey. That string is the JSON payload, not a key, and it goes straight into parseUserInfo. UserToolTipActivity calls the same value userId. It also has a Handler named handler2, and its share callbacks take parameters named arg0. So "key" means the JSON in one class and the prefs key in another, which is the main source of confusion.

I want a single vocabulary across these classes. The prefs key becomes userInfoKey, a parsed object stays userInfo, and any raw JSON string becomes userInfoJson. In MainActivity that means renaming the field, every loadPref and savePref call site, the local in the avatar code, and the two comment references. In the fragments I rename the field and its parse call site. In the tooltip I rename userId, replace handler2 with handler, and give the a(String) callback a readable parameter name. I will not touch the value UserInfo.class.getName(). Changing it would orphan JSON that is already stored and disable the person menu for existing users, and the Bundle and Intent extras also depend on that string. I am also not extracting a shared constant or helper. This is a rename only, and keeping it mechanical makes review easy.

There is one hazard to check. userNameKey is public, so other classes may refer to it through a MainActivity instance. I need to search the project for every reference, and LogoActivity is the likely one because it clears the stored JSON, but I should confirm rather than assume. The 1014 branch already has a local called userInfoJson, so renaming the avatar-code local to the same name could collide within a method. The two are in separate methods, so that is fine, but I will confirm it compiles. In UserToolTipActivity, renaming handler2 to handler could shadow or clash with MainActivity's static handler if that class refers to it unqualified, so I will check that too.

The change does not touch behaviour at any edge. The empty-string check that disables the menu, the null-bitmap fallback to the launcher icon, and the 30-second share wait all keep their current logic.

Tests should pin down the outcome rather than the names. Saving JSON through the 1014 path should still enable the person menu. Clearing the key should still disable it. Each user fragment, given a Bundle keyed by UserInfo.class.getName(), should still parse the same UserInfo. The prefs key string should still equal UserInfo.class.getName(). A full build also catches any missed reference to the old public field.